The database query code calls the Anko DB helpers through short opaque names such as pj.c.d, query.d and query.a. These names say nothing about what they do. A reader of EventQueryAction cannot tell which call starts a select, which sets the where clause and which runs the query and reads the cursor. The same calls appear in other query, update and delete helpers. Each call site should read as the select, where and execute step it performs, with no change to the SQL or its arguments.

Right now EventQueryAction gets a SelectQueryBuilder for "EventTable" by calling pj.c.d(db, "EventTable"). It then sets a ten-placeholder condition through query.d(...), and query.a(...) runs it with an EventCursorReader. The condition string and the ten-argument array are fine as they are. The problem is the names. pj.c.d does a select here, but pj.c.b does a delete elsewhere. On the builder, query.d is the where call, and in other classes a field named d holds the limit. That is easy to mix up.

I plan to call the Anko entry points by their real names: DatabaseKt.select for the builder, whereSimple for the condition and exec for running the reader. I will not add local wrapper methods with better names, because that would just add one more layer of indirection. whereSimple takes the clause and a String array, as the current call does, so the placeholder order and values stay exactly as they are. That includes the subDeviceName null-to-"" fallback and the decimal String.valueOf of addr, port and code. EventQueryAction also needs an import for org.jetbrains.anko.db.DatabaseKt.

The same change applies to the sibling helpers. In EventQuery, the bare query.c() becomes orderBy("timestamp", DESC). The direct write of limit + ", " + offset into the limit field becomes limit(limit, offset). The updates switch to DatabaseKt.update plus whereSimple and exec, and the sub-device delete switches to DatabaseKt.delete. A test should check that an inserted EventTable row that matches all ten fields still reaches the reader, and that a row differing in one field does not. It should also check that a null sub-device name still matches a stored empty device_name.